Dialogs built on BaseDialogFragment are meant to appear without a title area, but the no-title style is applied only after the dialog already exists, so it may not take effect. Every such dialog should reliably show without a title.

Right now setStyle(DialogFragment.STYLE_NO_TITLE, 0) runs inside the sizing method, after the getDialog() null check and alongside setCancelable and setCanceledOnTouchOutside. setStyle only records a style and theme for dialogs created later. By the time getDialog() is non-null, the dialog has already been built with whatever style was in place, so this call probably does nothing for the dialog on screen. It also resets the style each time that method gets past the getDialog() null check. I'll move the call into an onCreate override, after super.onCreate. That runs before the dialog is created, so the style is applied when the dialog is built.

The other option is requesting the no-title window feature in onCreateDialog. But subclasses may override onCreateDialog, and onCreate covers every subclass with one line. Any subclass that overrides onCreate should still call super, so that needs a look. A subclass that calls its own setStyle after super keeps its own style. One that calls it before super is overwritten. A test should show a concrete subclass and check that the dialog window has no title. It should also check that cancelable and size handling still behave as before.